Several UI and widget code paths read a lazy delegate field from the number or date formatting helpers into a local that is never used. Examples are `NumberFormats.preferences$delegate`, `DateTimeFormats.format24Hour$delegate` and, in the global market observer, `GlobalMarketFragment.DEFAULT_INDEX`. These dead reads clutter the binding code and suggest a dependency that isn't real. Clean them out so each formatting call stands on its own, with no change in what is displayed.

In the global market observer, some steps assign a field to a local first, such as `Lazy apiConfigKey = NumberFormats.preferences$delegate` or `Lazy dateFormatter = DateTimeFormats.format24Hour$delegate`, and then never touch that local. The next line calls a static formatter like `formatCompact` or `formatDate` directly. The null-data branch also reads `GlobalMarketFragment.DEFAULT_INDEX` into an unused `int i6`. Reading a `Lazy` reference does not call `getValue()`, so it should not initialize the delegate. The formatters probably resolve their own preferences internally, though I still need to confirm that. Reading `DEFAULT_INDEX` is probably a compile-time constant. If it is not, it could still trigger class initialization of `GlobalMarketFragment`, and that is worth a quick look before I drop it.

I'm removing only the dead locals and keeping every formatter call and argument exactly as it is. The same pattern shows up in the market fragment, transaction details, coin adapter, portfolio widget, add-transfer and compact stats code, so I'm sweeping all of them together. The `numberFormat$delegate` read in `TxDetailsFragment` stays. If any `Lazy` import ends up unused after this, it should go too. A test only needs to show that the formatted outputs match. The market cap all-time-high date row in the global market observer and the all-time-high row in the compact stats view are a good check: a null date still clears the text, and a present date is still formatted by `formatDate`.